The video data screen no longer builds. Its shared toolbar layout has changed: the title text view it relies on is gone, and the drawable helper now needs a context passed in. The screen should show its back arrow, the white "视频数据" title and a transparent toolbar just as it did before, working against the current toolbar and helper.

In onViewCreated, VideoDataFragment sets up the reused toolbar. It loads the light back icon through ExtensionsKt.toDrawable with only a resource id, then colours and fills a titleTv text view. The shared toolbar binding and the extension helper have been reworked elsewhere. The text view is now hintTV, and toDrawable takes a Context, so both calls here break. I pass requireContext() to toDrawable, which the fragment already uses for ContextCompat.getColor. That is fine since the view exists by this point. I point the white text colour and the "视频数据" title at hintTV.

The transparent background, the refresh indicator offset and the refresh listener don't change. Other screens that reuse this toolbar or call toDrawable probably need the same fix, so I'll search for remaining titleTv and single-argument toDrawable uses. A quick check should confirm the screen shows the white title and light back icon over the transparent toolbar.